The add/edit VIP card type screen misbehaves in a few ways. If the user picks goods categories more than once, the earlier selections pile up in what gets submitted. Submitting more than once can send a coupon type ID repeatedly. Empty or non-numeric "gift amount" or "gift beans" fields crash the save when their switches are on. The pension card label also shows whichever type comes last in the list, not the one actually selected. The screen should submit exactly what the user chose, tolerate blank numeric input, and show the correct card name.

Four separate defects here. In the category picker callback, each entry in positionList appends its goodsTypeId to goodsTypeIdList, but the list is never emptied first, so reopening the picker keeps the old IDs alongside the new ones. The same happens with couponTypeIdList in the request builder: when couponTypeId isn't -1, the ID is added on every save, so retrying after a failed request duplicates it. Clearing each list right before it is refilled fixes both while leaving the list objects in place. I'd rather do that than allocate new lists, because requestMap and possibly other code hold these same references.

For the gift fields, presentAmount.toDouble() and pension.toInt() throw NumberFormatException on an empty string or junk input, and the app crashes. I'll use toDoubleOrNull / toIntOrNull with a fallback of 0, which matches the value already sent when the switch is off. The amount still goes through Math.round(x * 100) to cents. Whether a blank field should be rejected with a message before this point still needs a look in the validation code above. This change only stops the crash.

In the pension card list callback, the loop checks pensionCardTypeId != -1, which is the same for every item. Any time a selection exists, the label ends up with the last typeName. Comparing pensionCardTypeId == pension.typeId picks the matching entry instead, and when the ID is -1 nothing matches, so the label is left alone. Tests should cover these cases: repeated category selection yields only the latest IDs; two saves send one coupon ID; blank amount or beans with the switch on send 0 without crashing; and the label matches the selected typeId even when that type isn't last in the list.